When an alarm timer is prepared, AlarmDispatcher posts its 15-second timeout through a runnable from an unclear `androidx.profileinstaller` class named `a_2`. The timeout logic should live in a clearly named alarm-package class, so the delayed alarm behaviour is readable and maintainable.

Today, when the timer for an alarm is prepared, AlarmDispatcher creates a main-looper Handler and stores it in registry.handlers under alarmId. It logs the post-delayed message and schedules `a_2(registry, alarmId, deviceIdentifier, 1)` with a 15000L delay. That runnable's class has an unclear name and sits under an androidx.profileinstaller import, which has nothing to do with alarms. Anyone tracing what happens when the alarm times out has to follow that odd reference.

I'll point the call at a dedicated, clearly named runnable in the alarm package. It takes the same four arguments (registry, alarmId, deviceIdentifier and the trailing 1), so the scheduling, the delay and the handler bookkeeping stay exactly as they are. I prefer this to wrapping the old class, because the dispatcher should stop depending on a profileinstaller type. The new class has to exist with the same behaviour. I still need to check any other callers of `a_2`. A test should pin down that after 15 seconds on the looper the same timeout action fires for the given alarmId and deviceIdentifier.